The mail app's configuration ignores server-provided values for deep links, the payment center and the mail-list prefetcher delay. It always answers hardcoded defaults: no deep links, payment center disabled, zero delay. These settings should come from the received configuration so the server can control them.

Right now MailAppConfiguration returns Collections.emptyList() from getMailAppDeepLinks. getPaymentCenterConfig returns a DefaultPaymentCenterConfig, which answers false to both of its flags. getPrefetcherDelayConfig returns a DefaultPrefetcherDelayConfig whose delay is always 0. The values exist in the DTO, but the config accessors that the adapter needs are missing. On DTOConfiguration.Config I need getMailAppDeepLinks, getPaymentCenter and getMailsListPrefetcherDelay. The nested MailAppDeepLink needs getIntentAction, getComponent and getRulesName alongside getPattern. PaymentCenterSettings needs isEnabledInAccountMenu and isUnpaidBillsCounterEnabled. MailsListPrefetcherDelay needs getDefaultDelay. The implementations of those interfaces probably need these methods too, which still needs a look.

With those in place, MailAppConfiguration can wrap the DTO objects in anonymous adapters and drop the two Default* classes. The DTO has no params mapping, so getParamsMapping stays an empty map. The prefetcher DTO has only a default delay, so getDelay ignores folderId and returns that value widened to long. If the DTO objects can be null, these calls would fail, so I should check that defaults are filled in. A test should check that pattern, action, component and rules name pass through for each deep link, that both payment flags pass through, and that the delay matches for any folder.